The grid and large-item composables still pass the old slot and spacing parameter names to RowComposable: space, leftContent and rightContent. The shared row API now uses direction-neutral names, start/end content and a named middle spacing, and other screens are moving to it. Update these call sites so the module compiles against the current API. The layout should not change: same icon and name order, same 4dp and 10dp gaps, and the same arrangement.

In showGridItem and showLargeItem I call RowComposable with space, leftContent and rightContent. In showLargeItem that includes a nested RowComposable that puts the icon and name together in the left slot, plus a translucent white box in the right slot. The shared row component now names these parameters startContent, endContent and middleSpacing. The tribe member screen already uses those names, and it also has a leadingSpacing for the outer padding. So these calls need the new names or they won't build. "Start/end" also matches how Compose talks about layout direction better than "left/right".

This is a mechanical rename. space becomes middleSpacing with the same values, 4.dp in the grid item and 10.dp in the nested large-item row. leftContent becomes startContent and rightContent becomes endContent. horizontalArrangement (Start and SpaceBetween) and the constraint modifiers stay as they are. I'm not adding leadingSpacing, because these rows never had leading padding and adding it would change the look. Nothing in the slot bodies changes: the icon-or-Spacer fallback, the auto-sizing MicoTextView for names and the halo shadow all stay. I should still check the rest of the project for other callers of the old names. A screenshot or layout test for both items should confirm that the icon stays before the name and the gaps are unchanged, including when the icon is empty and the Spacer fills its place.